The manual number entry validation in AddManually is hard to read because its locals have meaningless names like str, str1, str2 and phoneNumberFormatter1. When a reviewer looks at the wildcard and minimum-digit checks, or at the prefix check that looks up a country code length, it is not clear which value is the typed text and which is the device's country code. I want these locals to have descriptive names so the checks are easier to follow and maintain, with no change at all to how numbers are accepted or rejected.

Today the click handling in AddManually reads the text from entryEditText into a local called str. It normalizes it with the VerificationHelper instance and clears shouldReject in two cases. The first is when countWildcards is greater than zero and the normalized form is exactly "?". The second is when countDigits of the normalized text reaches wildcardMinDigits. A second block runs when neither MainActivity.suggestedNumberPending nor prefixConfirmed is set. It fetches the helper again as phoneNumberFormatter1, rereads the text as str1 and takes the device country code as str2. It then works out countryCodeLength through a cached a_2 instance held in the formatter's cache field.

The problem is only naming. str1 and str2 are both Strings and sit side by side in the same condition, so it is easy to mix up the typed text and the region code. That matters because str2 goes into VerificationHelper.normalizeRegion and str1 goes into normalize and countWildcards. I plan to rename str to enteredNumber, str1 to enteredText, str2 to countryIso and phoneNumberFormatter1 to formatter. The same kind of cleanup is going on in AlertService, where the incoming number local gets a real name, and in TimeRangeList, for its dialog locals. So this fits a general tidy-up rather than a logic change.

I considered merging the two blocks so they share one helper reference and one read of the text. That would change when getText is evaluated, and it would change the order of calls around the MainActivity.suggestedNumberPending check. For a readability pass I want zero behavioral risk, so I am keeping the structure exactly as it is. That includes the unused DeviceInfo.getCountryCode call in the first block and the second normalize call inside the countDigits expression. The a_2 name and its b and d methods are unclear, but they are outside this change and I leave them alone.

The edge cases stay as they are. The null check on the text still guards both blocks, and the null check on the country code still guards the second. Any Throwable from the phone util lookup still leaves countryCodeLength at 0. The cache is still filled lazily on the formatter the first time it is needed. Because the renamed locals are all block-scoped, none of the new names is visible outside its block. I still need to check that nothing later in the method refers to str, str1 or str2 after these blocks, because each reference must move to its new name or compilation fails.

A test should fix current behavior so any accidental semantic drift shows up. Text that holds a wildcard and normalizes to "?" is accepted. A number whose normalized digit count is below wildcardMinDigits is rejected; for example, four digits against a minimum of six. One at or above the minimum is accepted. For the prefix path, a null country code skips the lookup, and a failing phone util still yields a country code length of 0.